In the local picture grid, an entry whose saved path points to a file that no longer exists shows a blank cell next to its delete button. That cell should show the add image instead, so the grid never has an empty tile.

In convert, a non-empty getLocalPath() makes the delete button show. Glide only runs when file.exists() is true. If the file is gone, nothing is loaded into imageView, so it stays blank. Because a RecyclerView reuses views, it may even keep whatever image it last had, and the comment above the check describes loading no image as the intended behaviour. The fix is an else branch that loads R.drawable.add_image through Glide with the same error, placeholder, centerCrop and skipMemoryCache(false) chain. Going through Glide rather than calling setImageResource directly matters: it replaces any earlier Glide request bound to that recycled view, so a late load can't overwrite the add image.

The delete button still shows for a missing file, which is intended, and the comment needs updating to match. I still need to check how the empty-path case sets its image. A test should check that a bean whose path does not exist shows add_image and that its delete button stays visible.